When the screen's coroutine scope is cancelled (for example, the user leaves while enrollment status polling is running), the polling loop treats the cancellation as a failure: it logs an error and posts an enrollment error event. Cancellation should end polling quietly instead of surfacing a spurious error.

Right now pollEnrollmentStatus wraps its whole do/while loop in a try that catches Exception, logs "Failed to poll for status." and posts EnrollmentErrorEvent. The loop suspends in delay(ProcessingViewModel.STATUS_DELAY) and probably in the service call too. When the scope is cancelled, those suspension points throw CancellationException, which is an Exception subclass. So the catch swallows it, reports a fake failure and breaks cooperative cancellation, because the coroutine carries on past the catch as if it finished normally.

The fix is to catch CancellationException first and rethrow it, keeping the generic handler for real errors. I prefer this to narrowing the generic catch to specific types, since the current catch-all behavior for genuine failures should not change. Catch order matters: the cancellation clause has to come before Exception. I'll update the comment to match. A test should cancel the scope mid-delay and check that no EnrollmentErrorEvent is posted and the job ends cancelled. A second test should check that a service failure still posts the error event.